The camera-tab test covering shutter-hold video recording only checks the case where the home screen is opened once. In the real sign-up flow, the home screen is shown again after the invite page: the user taps "Later" there and comes back home. The test never checks that the camera still behaves after that return. Hold-to-record should still produce exactly one uploaded video, and the next tap after recording should take a photo again, with no second recording left running. The test should cover that return path and check both outcomes against the server's stored moments.

Right now the hold-to-record test opens the camera tab once and works on that home screen directly. It takes a photo, holds the shutter to record a clip, and checks that the uploaded video lasts roughly as long as the hold. That misses the path a new user actually takes. After sign-up, the invite page opens over the home screen, and "Later" sends the user back to home. If the home screen is singleTask, the same instance gets the intent again through onNewIntent instead of being rebuilt. Anything the camera tab sets up when the intent arrives could then be registered twice, or a recording could be left running. I want the test to go through that return path.

To do this I need a way to follow a started activity the way Android would. StandIn gains a `next(from, type)` helper. It waits for the started intent and asserts the target class. If the manifest says the target is singleTask and an open, unfinished instance already exists, it delivers the intent to that instance through callActivityOnNewIntent. Otherwise it builds a new activity with Robolectric. In the test, a small `homeAgain` step launches GroupAlbumInviteActivity the way CreateLoverActivity opens it, with the current selected member and the "lover"/"register" arguments. It then clicks btnLater and returns the home screen that `next` hands back. Building a fresh Mice2020MainActivity by hand would skip onNewIntent, which is exactly the path I want to exercise.

After the existing duration checks, the test taps the shutter once more. That tap must take a photo, not start or stop another recording. A small `count(type)` helper filters the store's moments for the linked baby by type. The test idles until there are two pictures and the upload manager's done plus error tasks at least equal all tasks, with a 20000 ms limit. Only once the uploads have settled does it assert that exactly one video exists. Checking the video count before the queue drains could miss a late second upload. Waiting on the task counts covers that.

Edge cases: `next` waits up to 15000 ms for the started activity. It should fail with a clear "opens" message when nothing starts, not throw a null pointer. The singleTask check reads the ActivityInfo, so it needs the manifest's launch mode. I should check that Mice2020MainActivity is actually declared singleTask, or the test silently takes the new-instance branch.